The image stream download in the publish broker does not work when the file comes from a plain HTTP proxy URL instead of OSS. The existing code starts a background thread that calls a stream-download routine which the class does not provide, and the file-download path calls a helper that is not reachable in this class, so the broker does not build. Callers who register a stream download listener need the same behaviour as the OSS path: the resize and quality options are applied, progress is reported, and a result arrives on both success and failure.

The broker has two HTTP branches. In the file branch it works out localfilepath and then calls HttpDLThread(fileurl, localfilepath) with no qualifier. In the stream branch it starts a new Thread whose run() calls HttpStreamDL(fileurl, para_resize, para_quality). Neither method is defined in this class. The file download helper probably sits as a static method on HttpDownLoad, so I qualify that call as HttpDownLoad.HttpDLThread and do not copy it in. I still need to confirm it is static and accessible from here.

The stream download only makes sense here, because it reports through mStreamDownLoadListener, so I write HttpStreamDL as a private method of the broker. To match the OSS path, I turn para_resize and para_quality into an x-oss-process query: format jpg, interlace, and then "/resize," and "/quality," segments, each added only when that value is non-empty. If the URL already has a query string I join with "&", otherwise with "?". When neither option is set I leave the URL alone. I use a plain HttpURLConnection with a GET, a 10 s connect timeout and a 30 s read timeout. I avoid adding a new HTTP library for one call.

On HTTP 200 I set retCode to the content length, hand the open input stream to the listener, and report progress as (contLen, contLen). I do not disconnect, because the caller reads from the stream and closes it. Any other status gives retCode -1, a "http status" message and a null stream, and I disconnect. Any exception goes through the same failure result, so onDownLoadComplete is always called when a listener is set. One edge case remains: if the server sends no content length, getContentLength returns -1 and that is cast into retCode. A success without a length then looks the same as a failure. I should flag this rather than settle it silently.

Tests should check the URL that is built for each combination of resize and quality, with and without an existing query. They should also check that a non-200 reply and a thrown exception each give exactly one complete callback with retCode -1 and a null stream. Finally, a 200 reply should deliver a readable stream and the matching retCode.